Across the Android app, adapters, utilities and fragments use one- or two-letter local names such as b, t, a, v, bmp and w, and some `if` bodies have no braces. This makes the code hard to read and review. The wanted outcome is descriptive names and consistent braces, with no change in behaviour.

In PersonStudyAdapter.getView, the bean is held in `b` and the view being built is held in `t`. The method takes the PersonStudyBean at the given position and creates a fresh TextView. It sets the bean's title as the text and looks up the bean's icon name as a drawable identifier in the app package. That drawable becomes the top compound drawable. The cryptic names do not change what happens, but they slow readers down. Other files in the same cleanup rename `b` to `bean`, so I use `bean` and `textView` here to match.

This is a pure rename. I am not going to reuse the convertView, and I am not adding a check for a missing icon identifier, because both would change behaviour and fall outside this scope. This method has no brace-less `if` to fix. The check is simply that it compiles and that the list still shows the same titles and icons as before.